Paging on the blocked users screen misbehaves in two cases. When a search of more than two characters is active, scrolling to load more fetches the next page of the unfiltered blocked list instead of the next page of search results. When the device is offline, each attempt to load more still moves the page number forward, so pages get skipped once the connection returns, and the list keeps its "loading more" indicator spinning. Paging should follow the active search, offline attempts should leave the page number and indicator alone, and the first page should always replace what is shown.

Right now the onLoadMore handler increments page before it checks DalvaVex.isNetworkAvailable. An offline attempt therefore uses up a page number, and the next successful load asks for one page too many. The handler also always calls presenter.loadBlockedData. Search results come from presenter.postThread with searchView's text, so while a search of more than two characters is active, load-more appends unfiltered blocked users to the filtered list. In showBlockedData, page 1 only appends. It depends on refresh, search or onCreate having cleared displayedFollowers first, which is fragile.

My plan is to move page++ inside the network-available branch. In the load-more path I branch on the same searchView length check the search uses, so a length over two calls postThread with title, the query, page, the auth token and filterValue, and anything shorter falls back to loadBlockedData. In the offline branch I call recyclerView.G() before the toast. That is probably the recycler's "load-more finished" reset; the name is unclear, but H() is already used after page 1 loads. I also want showBlockedData to clear displayedFollowers itself when page is 1. That makes page 1 a replace no matter which path asked for it, and the clear already done in onRefresh becomes harmless. The field and refresh comments need updating to match.

Edge cases. A query of exactly two characters still pages the plain list, matching the "> 2" threshold. If page 1 of a search arrives after a refresh has already cleared the list, clearing again does no harm. A test should check three things. Going offline and then back online requests page 2, not page 3. Load-more during a search calls postThread with the incremented page. A page 1 response replaces existing items rather than duplicating them.